The zone renderer that draws zone polygons and parking-disabled markers on the map is written against types and calls with unclear single-letter names (o_2, k_2, b_2, xc.a_2). Every property read or write on a polygon is wrapped in its own RemoteException try/catch. The code is very hard to read, review or change, and it does not line up with the documented Google Maps API. I want the renderer, and the map code around it, to use the standard GoogleMap, Polygon, Marker and options types directly, with the same on-map behaviour as today.

Right now ZoneMapRenderer keeps its polygons in a HashMap of o_2 and its markers in a HashMap of k_2. It reaches each polygon's delegate through `.a` and calls methods like x1, r0, l, W0, g, b1, g1 and s, each inside its own RemoteException try/catch that rethrows as t_2. From context these read and set points, stroke colour and fill colour, set the tag, and remove the polygon, but the names say none of that. New polygons come from p_2 with raw field assignments (i, d, e, c, f). Markers come from l_2 and are removed through i_2.h. The icon is built from a factory object after an "IBitmapDescriptorFactory is not initialized" check.

The need is readability and alignment with the public Maps API. Polygon exposes points, strokeColor, fillColor, tag and remove() as plain Kotlin properties and methods. The SDK handles remote failures itself, so the per-call try/catch blocks can go. PolygonOptions has add, clickable, strokeColor, fillColor, strokeWidth and zIndex. MarkerOptions has position, anchor, icon and zIndex. BitmapDescriptorFactory.fromResource replaces the manual factory lookup. I keep the comment about the uninitialized-factory failure, since fromResource probably still fails the same way if the SDK isn't initialized.

I'm not adding a thin wrapper around the old delegate calls. The library types already give the right surface, and a wrapper would keep the unclear layer alive. I keep the algorithm exactly as it is. Points and colours are compared before any write, so unchanged zones cost nothing. The marker is always removed and recreated only while parking is disabled. The tag is cleared before remove(). The fill stays either "#1A" plus the zone hex or "#66CFD0D2". The stroke width is still 2 dp converted to pixels. One real type change: zIndex takes a float, so zone.priority needs toFloat(). PriorityComparator still sorts by that same priority read back from the tag.

There are edge cases to watch. findPolygonAt trims the fetched points list in place with removeAt(lastIndex) before rayCast. That's fine only if Polygon.points hands back a mutable copy, so I need to check that it does. The point comparison in updateZones compares the fetched points against toLatLngs(). If the fetched list carries a closing point that the input lacks, the comparison may always differ and rewrite points each pass. That costs a write but doesn't change what's drawn. The RemoteException import probably ends up unused.

Other code has to move with this. MapGeometry now lives in app.maps and its isBoundsNearVisibleRegion takes a GoogleMap, so the call sites switch from isVisible to that. PriorityComparator has to type its entries as Polygon and read `.tag`. MapStateHolder and ClusterRenderer hold Marker and call remove(). The helpers toLatLngs and DensityUtils.dpToPx are used here under those names, and I still need to confirm they exist with matching signatures. Every caller of updateZones and createMarker must now pass a GoogleMap.

A test should check the following:
- A visible zone gets a polygon with the parsed stroke colour, the right fill for both parking states, zIndex equal to the priority, clickable set, and the ZoneEntity as tag.
- A zone with parking disabled gets a centred marker, and toggling parking back on removes it.
- Zones that drop out of the list or out of view have their polygon's tag cleared and are removed.
- findPolygonAt returns the highest-priority polygon among overlapping ones, and null when none contains the point.
- clear() empties both maps.